When the flash picture is tapped, the torch toggles, and the button should show the matching "on" or "off" Eiffel picture. The picture swap goes through a chain of unclearly named calls that nobody can read or maintain. The swap should go through Glide's ordinary, readable API so the picture reliably follows the torch state.

In the click handler, MainActivity calls cameraManager.setTorchMode with the negated flashOn and then flips flashOn. It then loads R.drawable.effiel_on or effiel_off into flashButton through d.b.a.b_2.b(this).g.c(this).j(...).w(...). What those short names do is unclear. I want to replace that chain with Glide.get(this).getRequestManagerRetriever().get(this).load(...).into(flashButton). I keep the same shape (the Glide instance, then its retriever, then the request manager for this activity), so the behaviour stays recognisable and only the names change. Glide.with(this) would probably do the same thing. The torch call and the flag flip stay where they are. If a CameraAccessException is thrown, the picture is still not touched.

Glide loads asynchronously and hands back a BitmapDrawable, so the test can no longer check the drawable's resource id. Instead, the test should decode both resources, note each one's centre pixel colour, and run the main looper with bounded polling until the drawable changes. It should then check that the colour matches after each click. Real pixels need native graphics mode.